The SDK code carries confusing, misspelled and inconsistently cased identifiers. In the action mapper, the private int-to-action converter is named as if it did the reverse and misspells "Actions". Parameters are named after an unrelated "blue" object. Elsewhere there are capitalized locals and parameters, a lowercase nested class name, a "conntext" typo, and a boolean whose name says the opposite of what it tracks. These should read clearly and follow Java naming conventions, with behaviour left exactly as it is.

In ActionMapper, the private converter from an int code to ADActions is called convertAcionstoInt. That name is misspelled and says the conversion goes the wrong way, since the method maps codes 1 to 5 to actions and returns null for anything else. The Javadoc on convertActionsToObject calls itself the inverse of that method by name, so the reference has to follow the rename. The method is private, so its callers are all within this file. doAcions takes its ad as blueObject, which says nothing about its AdObject type. I'll rename it to adObject to match the name used in DownloadHandler.loadImage and ADResponse.

I am keeping the public doAcions name, even though it is misspelled. External callers may use it, and renaming a public entry point is a separate, breaking decision. For the same reason I leave the public convertActionsToObject alone. The other edits are local renames that callers never see. ADMAIN and UNITMAIN become camelCase locals. DateTime, UnitID, AdUnitID and AdIndex become camelCase parameters, changed in both IAdsDao and AdsModel so the interface and the implementation agree. The lowercase mediaDownloader class becomes MediaDownloader, along with its constructor and its use in the same file. conntext becomes context, and screenClosed in validateCachedAd becomes isValid, because it is set true when the cached ad is still within the cache time.

Nothing observable should change: the action-code branches, the SMS and tel handling, the query and the cache deletion stay the same. A test should check that codes 1 to 5 still map to the same actions and that 6, 7 and 0 still give null. It should also check that a cached ad within the cache time still validates.